The track-info runnable dismisses and shows dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant without looking up the player activity's constants. The calls should refer to those dialogs by name, so the intent is clear and cannot drift from the activity's definitions.

ShowTrackInfoRunnable clears the "getting track info" progress dialog with removeDialog(3). It then fills the player's trackInfo fields and opens the track-info dialog with showDialog(2). Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audioplayer_1594280624_9625566930, but the constants are private, so helper classes repeat the literals. If the activity ever renumbers its dialogs, these helpers would silently open or close the wrong one.

I'll drop private from the two constants so they are package-visible and refer to them through the activity class. I won't add a second copy of the numbers, because that would just move the duplication. TrackInfoReadyListener and TrackInfoFailedRunnable need the same treatment, and their comments should say "progress dialog" instead of "dialog 3". The values stay 2 and 3, so the order of calls and the behaviour don't change. A test only needs to check that the progress dialog is removed before the track-info dialog is shown.